The phone-number check click handler gets its host through the fragment's unclear `g()` accessor and calls `NetworkUtils.isNetworkAvailable`. The rest of the fragment code now uses the standard fragment accessors and a shared online check. This handler should follow the same convention so it stays readable and keeps compiling against the shared utilities.

Right now `PhoneCheckClickListener` reads the trimmed phone input. If it is non-empty, it checks connectivity with `NetworkUtils.isNetworkAvailable(fragment.g())`. When online it shows the progress dialog and calls `validatePhoneNumber`. Otherwise it shows the Arabic "check your connection" message through `UiUtils.showMessage(fragment.g(), ...)`. The neighbouring listeners and callbacks are moving to `getActivity()`/`getContext()` and to `NetworkUtils.isOnline`. So this handler is the odd one out: it uses the unclear `g()` accessor and a differently named connectivity method.

I'll swap both calls to `getActivity()` and use `NetworkUtils.isOnline`. I won't add a local wrapper around the old name, which would only hide the inconsistency. The branch structure, the messages and the empty-input error stay as they are. `getActivity()` can be null if the fragment is detached, but a click implies it is attached. This file's imports still need a look to confirm they point at the same `NetworkUtils` package the other listeners now use. A test should check that an offline click shows the message without the progress dialog, and that an online click calls `validatePhoneNumber`.